Forms created in earlier Robolectric tests stay registered with the process-wide LocalBroadcastManager, so later tests can see their picture and field-error broadcasts. Today only the attachments tests guard against this. Every test built on the shared base test case should begin with a fresh broadcast manager.

Right now the attachments test's @Before method uses reflection to null out LocalBroadcastManager's static mInstance field before it grants the camera permission. That clears leftover receivers from earlier forms, but only for that one test class. Any other test extending AppTestCase can still get broadcasts meant for forms from previous tests. The cause is the manager's singleton, which outlives each test. The base class already resets singletons such as LoginCache, WorkOrderStatusManager and RoleRules through its clearStatic helper, so the broadcast manager belongs there too.

I'll add a clearStatic(LocalBroadcastManager.class, "mInstance") call to the base class, with a comment explaining why, and drop the ad hoc reflection and the now-unused Field import from the attachments test. I'm assuming the base-class reset runs before the subclass @Before. I should check that, because JUnit runs superclass @Before methods first. A good test would register a receiver in one test and confirm that a broadcast sent in a later test does not reach it.